The photo gallery activities each call the shared wallpaper, navigation, preference, ad and click-listener helpers under their own names. This screen uses names that no longer match the shared helpers, and its permission-rationale dialog is built through calls whose names say nothing about what they do. This screen needs to build and behave exactly as before against the single naming the other gallery screens now use. Wallpaper setting, the fallback when no app accepts the image, photo taps, parent navigation, theme lookup, banner ads and the storage-permission prompt must all work as they do today.

This activity reaches several shared collaborators. For wallpaper it asks `WallpaperHelper.useAttachIntent()` whether to go through `attachWallpaperImage` even below Gingerbread. When `startActivity(chooser)` throws `ActivityNotFoundException`, it checks `hasCustomWallpaperHandler()` and calls `openCustomWallpaperHandler(this)`, or otherwise writes the asset stream directly. Photo taps reach the activity through `openPhotoContent(int)`, which the view holder calls with `getAdapterPosition()`. Parent reachability goes through `navigationHelper.canReachParent(this, "material")`. The settings value comes from `PreferenceReader.readSettingsValue(this)`. Banners load through `AdLoader.loadBannerAd` in two places.

The sibling gallery activities are moving to one set of names for these same concepts. The chooser check becomes `WallpaperHelper.useSetAsChooser()`. The no-chooser path becomes `hasFallback()` and `openFallback(this)`. The click callback becomes `onPhotoSelected(int)`, and reachability becomes `isReachable`. The preference lookup becomes `getResId`, and the ad call becomes `loadAd`. Once the shared helpers and the click-listener interface expose only those names, this file no longer compiles. The `@Override` on `openPhotoContent` would fail outright, because the interface method it overrode is now `onPhotoSelected`. So I am renaming every call site here to match, not adding adapters or keeping old aliases in the helpers. Aliases would leave two names for one behaviour, which is the inconsistency this work removes.

The permission-rationale dialog is the one place that is more than a rename. It builds `new android.support.v7.app.c.a_2(this)` and chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c().show()`. Those names are unclear, and `.b` means two different things in one chain. The sibling activity's `AlertDialog.Builder` is being switched to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I am switching to those calls. The message, the OK and Cancel labels and the shared `listener` stay exactly as they are. Only the readability changes.

Some edge cases have to survive. The view holder passes `getAdapterPosition()` unchanged, and the comment notes it can be NO_POSITION (-1) during adapter updates. The renamed `onPhotoSelected` must still receive that value untouched. It must keep its try-based class lookup, where a missing content class means the tap does nothing. The wallpaper branch keeps its `>= GINGERBREAD ||` shape, so on Gingerbread and later the helper's answer still doesn't matter. The `cachedConfig == -1` guard still makes the preference read happen once per instance. `onDelayedAdLoad` still calls `super` first and then loads the ad into `contentAdLayout`.

Outside this file, the click-listener interface, `WallpaperHelper`, `PreferenceReader`, `AdLoader` and the navigation helper type probably all need the new names at once. The other Photogallery activities need the same rename, and some are already being converted. I still need to look for any remaining callers of the old names across the project. I also need to confirm that `getResId` returns the same value `readSettingsValue` did for this activity, since other screens used it for a theme resource id.

A test should pin down a few things. Tapping a thumbnail must start the content activity with the tapped position. When no app handles the attach intent, the fallback must be chosen whenever `hasFallback()` is true. The rationale dialog must show the message with OK and Cancel buttons, both wired to the same listener. On a device running Gingerbread or later, setting a wallpaper must always go through the attach chooser.